The listen-and-choose-a-word exam view no longer matches the exam question model. The model has renamed its fields: the section heading, the stored user answer and the option identifier all go by new names. Sibling views are being moved to the new names, and this view should follow. It should show the right heading, record the chosen option, mark the selection, and score against the right answer the same way the other exam views do.

Right now `bindQuestion` puts `data.title` into the type label. The option views read and write `data.userAnswer.value`, and a click stores `option.value`. The selected option is styled from `fragment.getSelectedStyle()`. The question model these views share now has different names: the user answer lives in `userAnswer.answer`, and options carry an `itemCode`. The text view and the picture view already store `option.itemCode` / `item.itemCode` into `userAnswer.answer` and call `showSelected(data.userAnswer)`. So this view should use `data.partTitle` for the heading and `userAnswer.answer` everywhere. It should store `option.itemCode` on click and mark the tapped option with `optionView.showSelected(data.userAnswer)`. That drops the fragment-level style lookup, so the option view works out its own look from the answer.

The ordering stays as it is. Audio stops, the answer is written, `refreshOptionStates` resets every child's background against the new answer, and then the answer is submitted. The score stays 1 for an exact string match with `rightAnswer` and 0 otherwise. `itemCode` must use the same codes as `rightAnswer`, or every answer scores 0; that is worth a look in the model. A test should check that tapping an option stores its `itemCode`. It should also check that only the matching code scores 1, and that the analysis stage passes `userAnswer.answer` to `showResult`.